When StartApp prints a screen's state, it gives no sign that the screen holds a Google map. It also has no way to reach the list inside an AlertDialog, such as a single-choice or items dialog. So screens like the restaurant map, and dialogs that offer choices, cannot be inspected or driven from the harness. Both should be reachable like other views.

Right now the state dump prints the web view URL and the support action bar title for an AppCompatActivity, but it never looks at fragments. A SupportMapFragment draws no ordinary view with an app id that the dump would pick up. So a map screen such as SinglePlaceMapActivity looks empty. I'll walk the support fragment manager's fragments when the shown activity is an AppCompatActivity, and print any SupportMapFragment I find. Matching the fragment type is better than looking up a particular fragment id like map_fragment, because other screens may host maps under other ids. A plain Activity has no support fragment manager, so the instanceof check guards that case.

findView resolves an id name through getIdentifier in the app package. It treats "focus" as a special case and checks the latest dialog before the screen. An AlertDialog's list comes from the framework and has no app id, so no id name can reach it. I'll add "list" as a second special name that returns getListView() when the latest dialog is an android.app.AlertDialog. I'll update the javadoc too. If the dialog isn't one, lookup falls through to normal id resolution. A test should drive a choice dialog through "list", and check that a map screen's dump includes the map line.